Two variable names in the config-check service are misleading. The field that holds the `LaunchPresenter` is called `mUserInfoPresenter`, which suggests user-info work rather than launch image and URL loading. The map of previously saved banner data, keyed by id, is called `countMap`, though nothing is counted in it. Please rename both so the names describe what they hold. Readers should be able to follow the service without tracing each type. Behaviour must not change.

The service creates a `LaunchPresenter` in `onCreate` and, in `onStartCommand`, calls `loadImageAndUrl("1")` and `loadImageAndUrl("2")` on it, guarded by a null check. The field holding it is named `mUserInfoPresenter`, a leftover name that points at the wrong presenter. I'm renaming it `mLaunchPresenter` so it matches its type. I'm not changing the type itself, because the presenter is correct and only the label is off. The rename touches the declaration, the assignment, the null check and both calls. Since the field is private, nothing outside this class can refer to it. It's still worth a quick search for reflection or string-based references, though probably there are none.

In the banner-merging branch, the old entity's data is put into a `HashMap` keyed by `getId()`. Each new banner whose id is missing from that map is added to the list and pre-downloaded through `bannerPrestrain` and `bannerPrestrainBg`. The map is called `countMap`, but it's really a lookup of old entries, so `oldMap` reads better next to `oldEntity`. It's only a local inside a lambda-using block, so the rename is self-contained. The lambda still captures a variable that is effectively final, which is fine. No tests need to change beyond confirming that the build compiles and that banner diffing and presenter calls behave exactly as before.